The downloading list screen uses bare numbers (3, 4, 2, 5) both to decide which downloads it shows and to decide what tapping a task does. Nobody can tell from the code which number means downloading, paused, waiting or failed, and the comment only repeats the numbers. The screen should read in terms of the download library's named statuses, so the list contents and tap behaviour are easy to check and don't silently drift if the library's status values change. What users see and what taps do must stay the same.

Right now `queryItems` asks `DownloadManager.queryByStatus` for statuses 3, 4, 2 and 5. `handleTaskAction` then pauses on 3 or 2, runs `ensureStorageSpace` and a `DownloadCacheUtils.canCacheMore` check before starting on 4, and restarts on 5. From those actions the mapping is clear enough: 3 is downloading, 2 is waiting, 4 is paused and 5 is failed. But the reader has to work that out, and any change to the library's numbering would break this screen without the compiler noticing.

The `DownloadManager` class probably already has a `DownloadStatus` enum whose constants hold the integer in a `value` field. I'd rather use those constants than declare private int constants here. Local copies would just be a second source of truth that could fall out of step with the library. Before I swap them in, I need to confirm that `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_WAITING` and `STATUS_ERROR` really carry 3, 4, 2 and 5. If any of them differ, this stops being a pure rename and changes behaviour. I'll keep the array order the same, and I'll reword the comment to name the states instead of the numbers. Each branch body, including the paused branch's storage handling, stays as it is. The only other thing this file needs is the import of the nested enum.

A test should check two things. First, that the query still covers exactly those four statuses. Second, that for each of them `handleTaskAction` calls `pauseDownload` or `startDownload` as before. Any other status should still do nothing.